The Bluetooth key detail and record screens use two private paging methods whose names say nothing about what they do. They are called bindPlayService and showPermissionDialog, yet they only fetch a page of records. Worse, the two screens attach those names to opposite jobs, so anyone reading one screen after the other gets misled. The methods should be named for what they do, and both screens should use the same names for the same jobs. Behaviour must not change.

In the detail activity, bindPlayService fetches the first page in refresh mode and skips the loading dialog while the pull-to-refresh header is showing. showPermissionDialog fetches the next page in load-more mode and calls finishLoadmore when there is no network. The record activity has the same pair, but there bindPlayService is the load-more method and showPermissionDialog reloads page 1. Neither name fits: nothing here binds a service or asks for a permission. The Javadoc above each method already says what it does, so the names are the only thing that is wrong. They may be left over from earlier code, but that is unclear.

I'm renaming the methods in both activities so the names match the Javadoc: loadFirstPage for the page-1 refresh and loadNextPage for load-more. I'm not merging the two activities into one shared base. The bodies differ in small ways, such as which hooks reset pageIndex and which hooks call the reload, and a rename carries no risk. Both methods are private, so nothing outside each class needs checking.

In the detail activity I have to update every caller. The refresh runnable resets pageIndex and loadMode, then calls the first-page method. The load-more listener calls the next-page method. The init path calls the first-page method whether or not the title is set. In the record activity the refresh runnable, initData, and the "收回成功" success branch switch to loadFirstPage, and the load-more listener switches to loadNextPage. Behaviour stays identical, so existing paging tests should still pass. Compiling both classes is the real check that no call site was missed.